The twin-user (clone) helpers are spread across several packages, each with its own class called DirectoryListing and its own method names. They are now being merged into one helper under the app.twin package. The old BackupLogic orchestrator is also being replaced. The BMS install-app backup class still imports the old twin helper and BackupLogic's callback type, and it calls base-class mode checks by their old names, so it no longer fits the rest of the service. It should use the unified helper and the new orchestration, and backup and restore must behave exactly as before.

Right now BmsInstallAppBackup depends on twin.DirectoryListing for everything about clone users. In getRestoreUserIds it first asks whether the app can have a twin and reads the twin package names from the backup directory. It then looks up the twin user id. When that id is -1 and the device allows it, it creates the twin user and reads the id again, and finally it gets the user ids to restore. ensureTwinAppReady checks that a clone user exists and installs the app for that user if it is missing. The external-data code gets the clone's storage root and each user's storage root from the same helper. When the backup tar is done, it casts the callback to BackupLogic.ModuleCallback to get the message object for message 30.

The sibling classes already point at app.twin.DirectoryListing. BackupInstallTwinApp, for example, moves to hasCloneUser, installAppForUser, getTwinAppPackageNames, getTwinAppNames and isInstalledAsUser. BackupInstallApp imports the same unified class. So this file has to follow, or it ends up with its own twin helper that behaves differently. I will map each old call to its new name instead of leaving forwarding methods in the old class. Forwarders would keep three DirectoryListing classes alive, and the point is to have one.

The mapping needs care because some names change meaning:
- isTwinCapableApp becomes isAppSupportClone.
- listTwinPackages becomes getTwinAppNames.
- getTwinUserId becomes getCloneUserId2.
- supportsTwinUserCreation becomes isDeviceSupportTwinApp.
- createTwinUser becomes createCloneUser.
- isTwinUserExist becomes hasCloneUser.
- installTwinApp becomes installAppForUser.
- getTwinAppList becomes getTwinAppPackageNames.
- getTwinRootPath becomes getCloneStoragePath.
- getUserRootPath becomes getStoragePathForUser.

The risky pair is user ids. The old two-argument getUserIds(context, flag) becomes getUserIdsByFlag. The old single-argument getBackupUserIds(context) becomes the new single-argument getUserIds(context). If I mix these up, the code still compiles but stops the wrong set of users before tarring. I need to check the unified helper's signatures to confirm this, not just trust the names.

On the base-class side, isPackageInstalledAsUser becomes isInstalledAsUser, which the twin class already uses. isNormalBackup and isNormalRestore probably become isNormalBackupMode and isNormalRestoreMode. I still need to confirm those names in the superclass hierarchy. These mode checks decide where the main user's tar goes:
- For a backup that is not normal, it goes under the "<appName>_appDataTar" subdirectory.
- For a restore, the backup directory itself is read when the user is not the main user or the restore is normal.
- The same checks decide whether external data is skipped and reported as success.

All of these conditions have to keep their exact polarity.

The callback cast moves to BackupSession.AppCallback, since BackupSession takes over from BackupLogic. The cast still throws for any other callback type, and the comment should say so. I also need to check that AppCallback exposes getMessageObject. I have to search the rest of the project for remaining imports of twin.DirectoryListing, clone.DirectoryListing, app.storage.DirectoryListing and BackupLogic.ModuleCallback, so that the old classes can actually be removed.

Tests should pin down that nothing changes:
- getRestoreUserIds returns the same ids both when the twin user is missing and gets created, and when the app is not clone-capable.
- ensureTwinAppReady returns false when no clone user exists and installs the app when it is missing.
- The tar path with "_appDataTar" is used only for non-normal backups by the main user.
- Message 30 still carries the tar path in "module_file_list".
- Backup stops the app for the same user ids as before.